The button handlers in the mod's screens each copy the screen's x, y and z into local variables before sending the button message, and GaidProcedure builds its item stack and flag value in a long-winded way. Trim this boilerplate so the handlers read plainly, without changing what a click or the procedure does.

In DogovorScreen the "Да" button lambda declares local x, y and z by copying this.x, this.y and this.z. It then passes them to DogovorButtonMessage and to handleButtonAction with id 0. These locals shadow the screen's fields of the same names, so the lambda can just read the fields directly. The same pattern shows up in GuiBibliaScreen, GuiBibliaSataniScreen, GuiBibliaSatani2Screen and PentogramiScreen. In GuiBibliaSatani2Screen only x and y are copied, through GuiBibliaSatani2Screen.this, and z is already read from the field. Dropping the copies everywhere makes all the handlers consistent.

One thing to confirm is that the fields really are called x, y and z on each screen, so the unqualified names still compile once the locals are gone. The values do not change, because the click handler reads the same fields. GaidProcedure is tidied in the same spirit. It gives a plain new ItemStack of BIBLIASATONI and sets gaid = 1 directly, which keeps the existing behaviour where gaid is set even when the entity is not a Player. A quick check should confirm that clicking each button still sends the same id and coordinates and runs the local handler.